When a word is fully spelled in the practice screen, the "input complete" announcement fires again on every cell bind and every later refresh of the list. So a single spelled word such as "cat" can be announced several times, and whatever listens for it runs repeatedly. Each finished input should be announced exactly once while the user still sees the correct result, and redrawing the cells should not announce it again.

Right now `bindItem` checks on each call whether `inputs` has as many entries as `expected` and whether the last entry is non-empty. If so, it works out `isLetter` from the first character of the last entry, sets `binding` to true, and may post an `InputCompleteEvent`. At the end of the method it sets `binding` back to false. Only the separator branch returns early and skips that reset. Since the adapter binds every cell, each bind that runs while the input is complete posts again. A later `notifyDataSetChanged` repeats it.

The flag is already there and is set at the point of announcing, so I use it as a "posted already" latch. The complete-check also requires `!binding`, and the trailing reset goes away. Then the first qualifying bind posts, and every other cell's bind and every refresh sees the latch and stays quiet. I'll update the doc comment to say this. I'll also drop the stale remark that the separator's early return skips the reset, since no reset follows it any more. The latch is set before the letter test, so a finished input whose last two characters are not letters also stays silent on later binds. That matches the "first bind" wording. Once the latch never clears inside `bindItem`, I still need to check where `binding` gets cleared when the inputs are emptied or a new word loads. If nothing clears it, the next word would never be announced.

For the test, I register a subscriber on `EventBus` in the practice-word test, type "cat", and check two things. The result view should show 正确, and exactly one completion event should arrive.